Five Robolectric flow tests (login, login status, forgot password, two-factor, home after login) each carry their own identical private helper that waits for background answers to reach the main thread. I want one shared wait used by all of them, so timing changes happen in one place.

Each test class has a private static `await(Supplier<T>)`. It loops for up to ten seconds, idling the main looper by 100 milliseconds through `ShadowLooper.idleMainLooper`, then asks the supplier. If the answer is null it sleeps 20 milliseconds and tries again. It returns null if nothing came. The copies differ only in the parameter name. I will move this into one public final utility class with a private constructor in `com.taldeza.va`. It has to be public because several tests live in `app.core`. Each test then uses a static import, so the call sites stay the same. A shared base class would also work, but it would force an inheritance chain onto tests that already declare their own `StandInHost` class rules. A static helper avoids that.

The loop, the limits and the null-on-timeout result carry over unchanged, so behaviour should not change. In each test I drop the `Supplier` import, and `TimeUnit` wherever nothing else uses it. LoginFlowTest and TwoFactorFlowTest keep `TimeUnit`, probably because other code there still uses it. Whether the remaining `ShadowLooper` imports are still used needs a look. The existing flow tests should pass exactly as before, which confirms the wait still advances the looper and still times out with null.